On the product detail screen, the last-round end date and the participation times in the records list sometimes come out slightly wrong, off by a minute or more from the real time. Also, when adding to the cart fails because the response can't be parsed, nothing tells the user. Times should be exact, and a failed add should be reported.

The timestamps come back as strings. I parse them with Float.valueOf or Float.parseFloat, then cast to long: q_end_time for the "上次期数" date, and model.time for each participation row unless it already contains a dash. A float has only about 24 bits of mantissa. A seconds-since-epoch value in the billions can't be held exactly, so it snaps to a coarse step, and the formatted time drifts. That is the whole bug. Parsing as double instead keeps well over enough precision for these magnitudes, and the rest of each path stays the same. If the strings carry fractional seconds, the long cast still truncates them, as before. I should check whether other screens parse times the same way.

Separately, the add-to-cart callback catches JSONException and only prints the stack trace, so the user sees nothing. I'll show a "加入购物车失败" toast there. A test should feed a realistic ten-digit timestamp through both display paths and check that the formatted date and time match the exact value.